Observer registrations and notifications across the app use bare integer keys such as 1000, 1001, 1002, 1003 and 102008. Nothing ties a listener to its senders except matching a number by hand. The wanted outcome is that every site refers to one named key per event, so that a typo or a drifting value cannot silently disconnect a listener.

In CheckPartActivity_new, the listener that gives items without a unit project id the currently selected unit is registered under the literal 1002. NewCheckActivity and NewCheckActivityWzPush register listeners under the same number and rely on it matching whatever code notifies it. Only the number links them, and nothing at compile time checks it. I am giving each key a named constant on JzqyApplication (SELECT_GL_DEP, HZ_DETAIL, REMINDER, CHANGE_PROJECT, UPDATE_MESSAGE_NUMBER_READ), because the application class is one place every activity and fragment can import.

The values must not change. SELECT_GL_DEP has to stay 1002, and every register and notify site has to switch at the same time, or a listener stops firing with no error. I still need to check the other call sites, such as whatever notifies 1002, and probably the key-17 observer in HomePageFragment. A test should confirm that a notify on SELECT_GL_DEP reaches the CheckPartActivity_new listener.